The My menu tab layout still relies on the older Rx helpers. It wraps the activity-info update stream through a static lifecycle-buffering utility and registers the subscription through a separate disposable helper. The recycler view's scroll-stopping call also goes through a method with an unclear name, `v1()`. We want this screen to use the same Kotlin-idiomatic lifecycle buffering as the other activities, and the plain `stopScroll()` call on the recycler view. Behaviour must not change: updates are still held until the activity resumes, and the subscription still lives in the activity's disposables.

Right now MainMyMenuLayout subscribes to UserRepository.onUpdateActivityInfo in three steps. It wraps the stream with RxJavaUtil.bufferUntilResumed(stream, activity.lifecycle). It then subscribes so that refreshSections runs. Finally it hands the result to DisposableUtil.add together with activity.disposables. Both onScrollTouch (on ACTION_DOWN) and onTabSelected call `v1()` on the RecyclerView, and it is unclear what that name means. The intent, as the comment and context say, is to stop any ongoing fling, which is what RecyclerView.stopScroll does.

Other screens are moving to an extension form, `upstream.bufferUntilResumed(lifecycle)`, imported from the util.rx package. Examples are CategoryResultActivity, SearchActivity, LiveProductDetailActivity and NormalProductDetailActivity. I'll do the same here. I'll import the extension, call it directly on onUpdateActivityInfo, and add the resulting disposable through activity.disposables.add rather than the DisposableUtil wrapper. That lets me drop both the RxJavaUtil and the rx.DisposableUtil imports from this file. I could have kept the static call, since RxJavaUtil still exists and the Java MainTimeLineLayout now calls it in place of RxUtil. But a Kotlin file should read the same way as its siblings. Replacing `v1()` with stopScroll() keeps the behaviour as long as `v1` really is the stop-scroll method. That is probably true given the surrounding comments, but I should confirm it against the RecyclerView version in use.

The semantics have to stay identical. Events that arrive while the activity is paused are still buffered and replayed on resume, and each one still triggers refreshSections. The subscription is still disposed with activity.disposables. I also need to check that the extension's buffering matches the static helper's exactly, so that the extension is a drop-in. A test should emit onUpdateActivityInfo while the lifecycle is paused and assert that refreshSections runs only after resume. It should also check that a touch-down or a tab reselect halts an in-flight scroll.